The usage report screen builds its own mobile-data disabler directly. That means it can behave differently from the disabler the rest of the app uses. The screen should get the same shared disabler as the rest of the app, so that toggling mobile data from it stays consistent with the other paths.

Right now UsageReportActivity, during its setup, assigns mobileDisabler a fresh G3WNetworkDisabler built from appContext and settings. Every activity instance gets its own disabler object, separate from whatever the rest of the app holds. Any state or selection logic that lives behind the app's disabler handling is bypassed here. For example, the disabler widget configurator checks for NetworkRootDisabler and offers an install instead. The activity is probably hard-wired to one implementation when it should follow the shared choice.

I'll fetch the disabler from a registry singleton keyed on appContext and settings and ask it for the base disabler. I'm not constructing a different concrete class inline, because that would just move the hard-wiring somewhere else. The field keeps its NetworkDisabler-compatible type, so the rest of the activity shouldn't need changes. I still need to check what getBaseDisabler returns on devices where root is required. A test should confirm the activity's disabler is the same instance the registry hands out.